The share click listener still gets the access key from the old link helper. Across the upper-center and sharing code, access-key lookup and URI opening are moving to the main route launcher. The share click event should read its key from the same place so that all callers stay consistent.

ShareClickListener's click handler builds a trace id by hashing the buvid with the current time. It then posts a share click event through ShareEventApi, passing the aid, the source, the channel name from ShareChannels, and an access key from LinkUtils.getAccessKey(). It returns false so the tap is not treated as handled. The rest of the sharing and upper-center code is switching to MainRouteLauncher for getAccessKey and openUri. That includes the completion report in VideoShareListener, the comment and danmu fragments, and the banner and menu delegates. If this listener keeps calling LinkUtils, the click and completion reports could take their keys from different places.

The fix is to swap only the access-key source to MainRouteLauncher.getAccessKey(). The trace id, the channel mapping and the false return stay the same. Other LinkUtils callers still need a look before anyone thinks about removing that helper. A test should check that the click event carries the key returned by MainRouteLauncher and that the handler still returns false.